On a venue's comments screen, a venue with more comments than fit on the first page does not end up listing each one exactly once after scrolling to the bottom. Scrolling should load the rest, without gaps or repeats, so every posted comment is readable.

The order list has the same load-more shape. loadMoreData rebuilt rows from index 0 and appended them, so rows already shown came back. The scroll listener could also start a second load before the first one's handler had run. I am fixing that there by starting from the adapter's row count and gating on finish. The comment list probably pages the same way, so it likely shows too few rows after scrolling or repeats some. I still need to read its scroll listener and loader to confirm which. I would rather fix it in place, the way I fix the orders, than share a helper, because the two screens keep their data differently.

The test logs in and posts eleven comments to venue 2 through getJsonInterface().post_comment with the session key. It opens "Sunshine Badminton Hall Nanshan", selects the last row and waits until rows(comments) equals exactly 11. An exact count catches duplicates as well as missing rows. Waiting, rather than asserting at once, lets the background load land first.